When the form editor field is tied to a fixed form, the "numbering" and "dependencies" windows do not work: the generated functions take no form id, so the code inside them has no form to work with. Both windows should open for the editor's own form in that mode, and keep working as they do today when the form id is passed in by the caller.

The field renders two JavaScript functions, showNumberingWindow<id> and showDependencyWindow<id>. Their parameter list depends on hasForm(): with no bound form they take formID, and with a bound form they take nothing. The body is the same in both cases and probably uses formID to load the numbering or dependency data. So in the bound-form case formID is never defined, and the window has nothing to load. The fix is to keep the empty signature for bound forms and open the body with a local var formID set to getFormID(). That way the body text does not change and existing callers keep working. I could instead always declare the parameter and have callers pass the id. But the bound-form call sites probably call these functions with no arguments, so that would mean finding and changing every caller.

One edge case: getFormID() is put into the script as-is, without quotes. I still need to check that it gives a valid JavaScript value, such as a numeric id, and not a string that would break the script. Other functions this field renders may follow the same hasForm() pattern and need the same treatment. A test should render the field both ways. The bound version should declare formID with the form's id and take no arguments. The unbound version should still declare formID as its parameter.